Drawable icons and illustrations across the UI code are still looked up through the general `ResourceIds` holder. References to drawables should instead go through the dedicated drawable resources holder in `app.resources4`. Every screen should keep showing the same images, with consistent resource access across the codebase.

In `showSuccess`, the large checkmark icon gets its painter from `iconPainter(ResourceIds.icon_circle_checkmark)`, tinted with `contentPositive`. The same pattern appears in the warning screen, loan rows, close buttons, copy rows, empty states and severity mapping. The migration moves drawable lookups onto `DrawableResources`, which exposes the same names, such as `icon_circle_checkmark`, `icon_warning` and `icon_close`. I keep each call site's shape and only swap the holder: `iconPainter`, tint, size and content description stay as they are.

I add the `DrawableResources` import but keep `import app.resources4.ResourceIds`, because this file may still use it for non-drawable ids. That needs a quick check, and if nothing uses it any more, the import should go. The same swap applies wherever `painterResource` or `@DrawableRes` defaults read drawables from `ResourceIds`. A screenshot or compile check should confirm the success screen still renders the positive checkmark.